The map screen's wayfinding overlay is still a bare debug list of texts and buttons: "From"/"To" lines, a distance with a Start button, a step counter with Previous/Next, and a Close button. The styled navigation panel composables (pre-start card, route card, walking step controls) exist, but they no longer compile against the current view-model state, actions, colour and text-style objects. The real panel should show on the map whenever a start or destination is set. Start, previous and next should fire the actions the state provides, and the step counter should show the current step and total.

The panel composables in this file still reference names that no longer line up with the rest of the project. They import ZendaBexColors from app.providers2 and ZendaBexTextStyles from app.map2, and pass TextStyleToken.Base.bodyM as the fallback style. The colour object in app.colors and the text-style object in app.textstyles are where those live now, and the lorroren subsystem exposes TextStyle with a Preset holding bodyM. The walking content also reads walking.previousStep, walking.nextStep, walking.currentLeg and walking.legCount, but the walking state now carries onPreviousTappedAction, onNextTappedAction, currentStep and totalSteps. The old debug view in ZendaBexView already reads exactly those fields.

So the fix is mostly renaming to match what the state and theme objects really offer, not reshaping the UI. ZendaBexColors needs a navigationPanel scope with a resolve(name, default) helper, a separator lineColor and a stepButton scope with enabled and disabled colours. ZendaBexTextStyles needs a navigationPanel entry whose resolve takes a name and a TextStyle.Preset, delegating to ThemeProvider.TextStyles under "zendaBex" > "map" > "navigationPanel". With those in place, every style call here becomes resolve(..., TextStyle.Preset.bodyM).

For the Start button I could build a fresh action from preStart, as the old code did with ClickWayfindingStart(preStart). But the pre-start state now carries its own onStartTappedAction. Sending that keeps the view-model in charge of what Start means, and the view stays a dumb renderer. The same goes for the step buttons. The previous and next actions are nullable, and null means there is nowhere to go. I keep the existing structure: the clickable modifier is attached only when the action is non-null, the lambda re-reads the field and sends it with let, and the colour picks enabled or disabled from the same null check. That keeps a greyed-out button from ever responding to taps. The step counter shows currentStep + 1, so a zero-based index reads as one-based, against totalSteps, filled in through withArguments replacing {0} and {1}.

The origin and destination labels in RouteCard are the awkward part. They used to send OnWayfindingOriginClick and OnWayfindingDestinationClick, and those no longer seem to be available on ZendaBexAction. For now the taps send ZendaBexAction.OnScreenDisposed so the file compiles. That is not obviously the right meaning for tapping a route label, so I need to look at what that action does in the view-model and whether a proper "edit origin/destination" action should be added.

Outside this file, ZendaBexView drops its inline From/To texts, Start, Previous, Next and Close buttons. When either wayfinding.start or wayfinding.destination is non-null, it renders RouteCard with the start, destination and closeAction, plus WayfindingPanel. That means the panel appears as soon as one end of the route is chosen, not only when both are. ActionButton in gn wraps a Material Button with a minimum height, and withArguments lives in app.extensions. Both are needed for this file to resolve.

A test should check these things. Tapping Start sends exactly preStart.onStartTappedAction. With onPreviousTappedAction null, the previous button uses the disabled colour and sends nothing on tap, while a non-null action sends that action. The same holds for next. The counter text reads currentStep + 1 and totalSteps in the right slots. A further check should confirm the panel appears when only a destination is set, and what the route-label taps dispatch once that behaviour is settled.